The run history list crashes on certain saved activities. If a run's date string cannot be parsed, building the week header fails on a null date. If a run has no recorded activity type, the pace/speed display throws when it checks for biking. Both cases should degrade gracefully: show a plain week label without a number, and treat the run as non-biking. Separately, the route map in a list row can stay hidden after its view is recycled from a row that hid it, so rows that have route data should always show their map.

In the adapter's getView, the row's date string ddate is parsed with a SimpleDateFormat into date1. If parsing throws ParseException, the exception is only printed. Afterwards calendar.setTime(date1) runs unconditionally, and its result supplies WEEK_OF_YEAR for the section header text. date1 is a field, not a local, so on a failed parse it probably still holds the previous row's date. That would put a wrong week number on the header. When no row has parsed yet, the calendar call fails on null and the whole list dies.

I'll reset date1 to null before each parse and only ask the calendar for the week when a date exists. Otherwise ww stays 0, and the header falls back to the bare weekString label. I considered skipping the header entirely, but the separator still marks a real group boundary. Inventing a week number would mislead the user. WEEK_OF_YEAR never returns 0 for a real date, so ww > 0 cleanly separates the two cases. The code between the parse and the calendar call, including a second catch, needs a look to confirm nothing else reassigns date1.

The two performedActivity.equals("Biking") checks throw when the field is null, which older or partially saved runs probably have. Flipping them to "Biking".equals(...) sends null into the non-biking pace branch, which is the sensible default. I don't want to patch the model itself, because the null may be meaningful elsewhere.

For the map, rows are recycled through the holder. Some path probably hides holder.mapView for runs without route points. If a recycled view carries that hidden state into a row that does have route data, the map never reappears. Setting the map visible right where the route points are converted and holder.position is assigned fixes this without touching the hiding logic.

Tests should cover three things. An unparseable date should yield a header reading just the week string, with no crash. A null activity should render the pace branch. A recycled view that was hidden should come back visible when bound to a run with route data.